Nothing in the map screen's tests checks the scale bar. A user who zooms in with the volume-up key expects the bar to appear on the map with its distance written above it, for example "200 m" or "1.2 mi". Today that could break silently: the bar could draw as a blank image, or the label could show nothing or a malformed value. A test should pin down that after a zoom settles, the bar is shown, draws visible pixels and carries a readable distance with a unit.

The map fragment tests already drive the screen through the activity and check results such as the navigation intent built from a long-pressed point. Nothing looks at the scale bar, though. I want a test that zooms the way a user does, by sending a volume-up key down and key up through the activity's onKeyDown and onKeyUp, and then idles the looper so the camera-stopped callback runs. I avoid poking the camera directly because the point is that the real key path reaches the bar's update. After that I read fragment.scaleImage and fragment.scaleText. Both fields probably need to be reachable from the test; I still have to check their visibility.

There are three things to pin down. First, the ImageView is shown. Second, it actually paints something: I draw it into an ARGB_8888 bitmap of its own width and height and require non-zero alpha at the centre pixel. That only means something if graphics render natively, so the class may need the native graphics mode that the new dog-marker test uses. A zero-width layout would also break bitmap creation, and that failure would itself be a useful signal. Third, the label text matches a number followed by an optional space and one of m, km, ft, yd or mi, so the test holds for both metric and imperial settings without fixing which one applies.